Tidy up VolumeUpRecognizer without changing its behaviour. Today matchCondition has a stray double semicolon. hasNumber carries a local flag that is never updated and a roundabout return expression, which makes readers wonder whether some path is supposed to set it. The logic should read plainly.

In hasNumber, the local boolean res starts as false and is never assigned again. The return, number != -1 ? true : res, therefore always comes down to whether number differs from -1. A comment already says exactly that. Rather than invent a code path that sets res, I drop the variable and the comment and return number != -1 directly. That keeps the result the same for every input, including when the split leaves no text after the target and number is never parsed and keeps whatever value it already has. In matchCondition, the second semicolon is an empty statement, so removing it changes nothing.

The ternary returning true or false on matchedCondition is just as roundabout, but I leave it for now to keep this cleanup small. No callers need changes. A test should confirm that hasNumber still returns true for a phrase with a number after the target and false when there is none.